The rendering-type page of the chart wizard builds the scroll pane around its rendering table with two bare numbers, 30 and 20. Nobody reading it can tell which scrollbar behaviour is meant. The call should state its intent plainly, with no change in behaviour.

Today the rendering table is wrapped by calling IlvBuilderWizardPage.createScrollPane(renderingTable, 30, 20). The two ints look like scrollbar policies, horizontal then vertical. As literals they hide that meaning and are easy to swap or mistype. I want to pass the named Swing policies instead: ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED and ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED, in the same order. That needs the javax.swing.ScrollPaneConstants import, and nothing else in the file changes. The box layout with vertical glue, the card registration under renderingTypeLabels[7], and the visibility listener all stay as they are.

I am fairly sure these constants carry the same numeric values as the old literals, so the page should behave exactly as before. Still, I need to check createScrollPane's parameter order, to confirm it really takes horizontal before vertical. A check worth keeping is that the wizard page still builds the scroll pane with as-needed scrollbars on both axes.